In the details screen, loading more team leads depends on how far the booking list is scrolled, not on how far the team-lead list itself is scrolled. Scrolling to the end of the team-lead list may never load the next page, while scrolling bookings can trigger team-lead page loads unexpectedly. The team-lead list should page from its own scroll position, independently of the booking list.

In the team-lead list setup, the EndlessScrollListener attached to tlList is built with `this.layoutManager`. That field belongs to the booking list and is created in setupBookingList. The comments treat this as deliberate: they say paging follows the booking list, and that setupBookingList has to run before setupTlList. The result is that the listener's visible-item and last-position checks read the booking RecyclerView's state while the events come from tlList. That is the bug. The fragment already has a `tlLayoutManager` for the team-lead list, so the fix is to build the listener with `tlLayoutManager`. The null check's uninitialized-property message changes to name "tlLayoutManager" as well. I'm not adding a separate manager or calling into the RecyclerView for its manager, because the field already exists. I still need to confirm that tlLayoutManager is assigned, and set on tlList, before the listener is created.

Once this is in, the comments on setupBookingList and setupLists are wrong. The ordering dependency is gone, so I reword setupBookingList's comment to say that each list owns its manager, and setupLists' to say only that it sets up the booking list, then the team-lead list. A test should scroll the team-lead list to its end with the booking list untouched and confirm the next page of team leads loads. It should also confirm that scrolling the booking list alone does not trigger team-lead paging.